The in-app billing helper and its callbacks use single-letter names (`a`, `k`, `l`, `m`, `n`, `p`). Because of this, the purchase code is hard to read and easy to misuse. I want descriptive names for setup, purchase, disposal, the listeners and the result and purchase objects, with billing behaviour left exactly as it is.

Right now this activity calls `mPaymentHelper.a(listener)` to start setup and `mPaymentHelper.a()` to dispose the helper. `PurchaseFlowListener` calls yet another `a` with the activity, SKU, 272 and a listener. The listener types are `util.k` and `util.l`, and `SettingActivity` uses `util.m`. Results are `util.n`, read through `c()`, `d()` and `a()`, and purchases are `util.p`. One overloaded name means three different things, so only the argument list tells setup, purchase and teardown apart. The comments in the listener classes partly explain what those letters mean. Adding more comments would not solve that, so I'll rename the helper's API itself. The names will be `startSetup`, `dispose`, `launchPurchaseFlow`, the nested listener interfaces, `IabResult`, `isSuccess`, `isFailure`, `getResponse`, `Purchase` and `getSku`.

Every caller has to move at the same time: this activity, both listener classes, `SettingActivity`, and probably its `PurchaseListener` and `InventoryListener`, which still need a look. I have to map each old `a` by its argument types and not by its name. The surrounding handling stays as it is. The try/catch that shows the unavailable toast stays, and so does the silent catch around `dispose`. Tests should pin down the existing outcomes. A failed setup shows the purchase-failed toast. On a failed purchase, response 7 still unlocks the material and -1005 shows nothing. A purchase with a different SKU is ignored.